On the points-detail screen, loading more records by pulling up is unreliable. If a page request fails, the app moves on to the next page anyway, so those records are silently skipped. The same happens with an empty page: later pulls keep asking for pages further out. After a failure the pull-to-refresh spinner also never stops. The offset should move only when records actually arrive, and every failure should end the refresh indicator.

Today the pull-up handler builds the JIFENMINGXI URL with the current `startIndex`, calls `requestDataByGet(..., 3)`, and adds 10 to `startIndex` right away, before any response. If the request fails, or comes back empty, the offset has already moved. A failed page is therefore skipped, and after the last page each pull asks further past the end. The spinner has the same kind of gap. `onRefreshComplete()` runs only in the success branches. The transport `onFailure` callback, the `FAIL` branch and the `FAIL_REFRESH` branch all show a toast and leave the list stuck in its refreshing state.

The fix is to advance `startIndex` only in `SUCCESS_REFRESH`, inside the non-empty branch, right after `listsAll` and `dictionariesAll` grow. I could roll the offset back in each failure path, but that spreads the bookkeeping across several places and still gets the empty-page case wrong. Counting on arrival keeps it in one place. `onRefreshComplete()` goes into all three failure paths. Other pagers in the project probably need the same fix, since they share this pattern. A test should check three things. A failed pull-up keeps `startIndex` where it was, so the next pull asks for the same `limitStart`. An empty page leaves it unchanged. Each failure path stops the refresh indicator.